ProfileEnabledLanguagePresenter sits in the old ui.main.myprofile.enabledlanguages package, apart from the rest of the profile feature code. It should move under the profile feature's own package so the feature's UI pieces are grouped together. Every caller must still compile against its new location.

This file imports a set of profile presenters, all under com.meldelix.words2.ui.main.myprofile: badges, basicstatsfooter, circlestat, enabledlanguages, sectionentryring, simplestat and wintielossbar. ProfileEnabledLanguagePresenter is being relocated to com.meldelix.words2.myprofile.ui as part of organizing profile code by feature. The class itself moves in another file, so here the only change needed is the import. The simple class name stays the same, so usages in this file need no edits. I am moving only this presenter and leaving the other myprofile imports alone. Moving them all at once would widen the change and mix unrelated risk.

Other references to the old package still need a check: other imports, layouts or data-binding expressions, DI modules, and any reflection- or string-based lookups, such as a presenter registry. A stale one would compile badly or fail at runtime. The build passing is the main signal. A test that renders the enabled-languages profile cell would confirm the presenter still resolves.